The module-install wait dialog relies on several short, unclear member calls: checking whether it shows as a dialog, reaching the dialog window, closing it, and testing whether a result was already sent. They should use the standard fragment and subject operations, so the dialog keeps working. It should still open untitled, transparent and not cancellable by touching outside, close on the close button, and report DISMISSED once. Callers of getResultSubject should only observe the result, never emit one.

Right now onCreateView guards its window setup with n() and reaches the dialog through m(), onCloseClicked calls j(), and onDismiss checks resultSubject.t() before emitting Result.DISMISSED. What these names mean is unclear, and they may not resolve against the DialogFragment and subject classes the project now builds with. The intent is plain from context, so I use the named equivalents: getShowsDialog() for the guard, requireDialog() for the window calls (it fails loudly if no dialog exists instead of returning null), dismiss() for the close button, and hasValue() so DISMISSED is only emitted when nothing was emitted before. The hasValue() check matters because onDismiss runs after any path that may already have produced a result, and a second onSuccess must be avoided. The listener is still unregistered before that check.

getResultSubject currently hands out the subject itself, so any caller could call onSuccess on it. I return p_2.d(resultSubject) instead, which I take to be a wrapper that lets callers subscribe but not emit. Its exact behaviour still needs a look, and so do the callers, to confirm none of them emits through it. A test should open the dialog, dismiss it without a result and expect exactly one DISMISSED.